When the launch action's kind is anything other than 0, it starts the call session sync instead of reloading the time requests. Both kinds should reload the time requests, so every path through this action refreshes that data.

Today CoroutineLaunchAction switches on kind. Kind 0 builds a RetryTask, and every other value builds a CallSessionSync. Both receive the same captured arguments: tag, count, stateA through stateE, callbacks, settings and a null completion. The task is then launched with V3.z_2.t(scope, null, null, task, 3). The non-zero kind is wired to the wrong routine. The routine it should run is the existing suspend function actionTask, which takes the same nine values. The simplest fix gives actionTask a coroutine class with a constructor shaped like CallSessionSync's and swaps only the class in the default branch. Reusing RetryTask for both kinds is the alternative, but it would blur what separates them. I also update the class comment so it names the task the default branch now launches.

The argument order needs care. tag maps to onChanged and count to scrollEpoch. stateA through stateE map in order to the five mutable states. callbacks goes to the FamilyStore and settings to the ConfigStore. A transposition here would compile if the types line up, so a test should pin it. With a non-zero kind, the launched task should call actionTask with exactly the captured values. Kind 0 should still launch RetryTask, and both branches should still return w3.r_2.a. Whether anything else still depends on CallSessionSync needs a look before I leave it unused.